The helper that fragments call to show a short message to the user is misspelled as "showFragmentMesage". It works, but it looks wrong, is easy to mistype, and is hard to find by search. It should be spelled "showFragmentMessage" everywhere it is called and defined.

GridActivitiesFragment calls showFragmentMesage in three places. The first is the load-more success path when an empty page comes back, which shows the no_more_data_toast string. The second is the fail callback, which formats error_status_response with the message and status. The third is the exception callback, which shows the raw message. UserActivitiesFragment, UserLikedActivitiesFragment, MyNotification, DiscoveryFragment and FollowNotification use the same call in the same way. The method probably lives in BaseFragment, so renaming it there means every subclass call site has to change at the same moment, or the build breaks.

I'm doing a plain rename rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one thing, and the typo would keep spreading. Behaviour should not change: the same strings go out under the same conditions, and the canLoadMore handling stays as it is. After the rename I still need a project-wide search for any leftover "Mesage" call sites. A compile is the main check; there is no new logic to test.